The work order DAO reads and writes WorkOrder through names like getId, setCompleteTime, setJobsiteId, setUserId, setViewTimestamp and setFieldValues. WorkOrder exposes these members under different names, so the two don't line up. WorkOrder should answer to the names the DAO expects, and the cursor mapping should keep working.

WorkOrder already has the underlying members: getCreatedAt, getCompletedTime and setCompletedTime, getJobSiteId and setJobSiteId, getUserServerId and setUserServerId, getViewTimeStamp and setViewTimeStamp, and setFields, which returns the WorkOrder. The DAO-side code was written against other names that differ only in casing or wording (Jobsite vs JobSite, Timestamp vs TimeStamp, Complete vs Completed), plus getId for the identifier. In the provider I'm switching the cursor mapping to the WorkOrder names anyway. Other callers may still use the DAO names, though, so I'd rather add thin final delegating accessors next to the members than rename anything. That leaves one source of state per field. Renaming the existing members instead would ripple into every current caller.

The one mapping that isn't obvious is getId returning getCreatedAt. The provider passes that value as the work order reference for media and field lookups, so the two must stay identical. Nullability is kept: userId stays a Long, while jobsiteId and id stay long. setFieldValues returns the WorkOrder the way setFields does. A test should set values through each alias and read them back through both names, and should assert that getId equals getCreatedAt.